PropsDialog works correctly, but it is hard to read. Both constructors pass a bare 0 as the last argument to the SeeMeDialog super constructor, so nobody can tell from the call what that mode means. The local names are meaningless too: `x` for the panels that are shown, `p` for the collected panel infos, `clazz` for a provider that is not a class, and `tempPanel` for a panel that is kept. The code should say what it means, using the named value the base dialog already offers, with no change in behaviour, so that later changes to the dialog are easier to review.

Today the two PropsDialog constructors, one taking a JFrame and one taking a JDialog, call super(parent, modal, null, 0). The 0 is probably a flag for which buttons or extras SeeMeDialog adds. The base dialog has a WITHNOTHING constant that I plan to use here. I still need to check that WITHNOTHING resolves through inheritance and equals 0, because that is the whole premise. If it does not, this becomes a behaviour change and not a cleanup. I prefer the constant over a comment next to the literal, because a comment can drift from the code while the constant cannot.

In showPropertiesFor, the list of panels that accept the object is called `x`. That list is built by asking each PropsPanelInfo's panel changedObservedObject(anObject) and keeping those that return true. It is then read by the anonymous list model and used to decide whether the previously selected value can be selected again, which otherwise falls back to index 0. Naming it shownPanels says what it holds. It stays final because the anonymous model captures it. The loop, the contains check and the selection fallback remain as they are.

In getPropsInfo the loop variable `clazz` is typed IPropPanelProvider and only has create() called on it, so `provider` fits better. `tempPanel` is not temporary, since it is wrapped in a PropsPanelInfo with createRightPanel(panel.getJComponent()) and kept, so `panel` is clearer. The result list `p` becomes `infos`. The order of setPropertiesManager before init is unchanged, and so is the catch of Throwable that skips a faulty provider. Those matter more than the names, and I am not touching them. The selection listener also declares a local `c` only to pass it to setCurrentPanel. I fold the cast straight into the call, and the instanceof guard that ignores a cleared selection stays in place.

None of this is meant to change behaviour. So nothing else should need to change, assuming no other file depends on these locals, which they cannot, being locals. The only edge worth watching is a name clash: I need to make sure `panel`, `provider`, `infos` and `shownPanels` do not shadow fields of PropsDialog or SeeMeDialog in a way that changes which symbol is read. That is something to check before settling on the names.

For tests, the useful thing to pin down is that behaviour stays the same. Constructing the dialog with either parent type should give the same button setup as before. showPropertiesFor should list only the panels that accept the object, and should keep the old selection when it is still present. A provider that throws during create or init should be skipped while the others still appear. These tests would catch a WITHNOTHING mismatch or a mistake made while renaming.